The configuration parser in GlobalConfiguration's JSON reading code is out of step with the code it relies on. The JSON helpers for string arrays, int arrays, sparse int arrays and maps are now written as extensions on the JSON types rather than as functions that take the array or object. The links field misspelled as "megaphon" is getting its proper spelling, and the withdrawal payment system's document flag is now reached under a different property name. The parser should build and read the configuration exactly as before.

Right now the parsing block passes each JSON array to a helper as an argument, inside `apply` blocks where `this` already is that array. It fills allowedVersions, allowedVendorMobile and allowedVendorTablet this way, and the two fullscreen lists too. cashOutStatus and cashOutDocument also go through `toStringArray(this)`. Priority sport and topic data go through `toSparseIntArray(...)` and `toMap(...)` with the result of `optJSONArray` or `optJSONObject` as the argument. It also builds the links object with a parameter named `megaphon`. It sets `needDocument = true` on each payment system other than UNDEFINED that `WithdrawalPaymentSystem.fromName` returns for cashOutDocument.

The helpers are being reshaped into receiver-style extensions, the links class is renaming its field, and the payment system's flag is now exposed as `isNeedDocument`. That probably means it now reads as a Java-style boolean property. Each call site here has to follow. Inside the `apply` blocks the natural form is just `toStringArray()` or `toIntArray()` on the implicit receiver, so `this` drops out. For the priority section the calls become `optJSONArray("live").toSparseIntArray()` and `optJSONObject("live").toMap()`. The renamed argument becomes `megafon`, and the flag assignment becomes `isNeedDocument = true`.

I'm keeping this purely mechanical. The surrounding logic stays as it is: which key feeds which field, and the defaults when a key is absent. So does the UNDEFINED filtering in cashOut, and the side effect that cashOutDocument leaves on the shared payment system objects. I'm only touching the spelling of each call and each name, so nothing should change in what ends up in the configuration.

The edge case that matters is nullability in the priority block. `optJSONArray("live")` and `optJSONObject("line")` return null when the key is missing. The old helpers got that null as an argument. With the new style they are called on a possibly-null receiver. I still need to confirm the extensions are declared on nullable receivers and treat null the way the old functions did. If not, either the call sites need `?.` plus a default for the PrioritySport and PriorityTopic constructors, or the build fails. The `apply` blocks are fine, since there the receiver is already non-null. I also need to check everywhere else in the project that still calls the old helper forms, `megaphon` or `needDocument`. Java callers of the flag should use the matching getter and setter.

A test should feed a configuration JSON to the parser with every array key present. It should check allowedVersions, the vendor and fullscreen lists, and cashOut. It should also check that a payment system named in cashOutDocument reports its document flag as true afterwards. A second case should drop the "live" or "line" entries under priority. It should show that parsing does not throw and that the sport and topic priorities come out the same as they did before.